The manufacturing list fragment does not build cleanly and behaves inconsistently with the product and service lists beside it. It calls a preferences method that androidx's PreferenceManager does not provide. It also routes the configuration dialog, the QR export dialog, the window-insets hookup, the search-item expand listener and the unit/category filters through helper types that the sibling list fragments no longer use. I want it to compile against the same dialogs, filters and androidx calls as those siblings, with no change in behaviour. Its comments should also state the correct host activities.

Today ManufacturaList builds its settings dialog from ConfigOptionsDialog and hides three of its views by field: primaryOption, secondaryOption and footerOption. The QR export goes through QrExportDialog constructed with an extra argument of 1. The content-view listener is attached and detached through ViewTreeUtil.setListener, and the search menu item gets its expand callback through BaseEntity.setMenuItemListener. Filtering by unit or category uses UnidadMatchFilter and CategoriaMatchFilter. Three access checks read flags through PreferenceManager.getPreferences, which is not a method on androidx.preference.PreferenceManager, so this file cannot compile as written. I cannot tell from the names what several of these helpers actually wrap, which is another reason to call the real APIs directly.

ProductoList and ServicioList are moving to InventarioConfigModal, ExportQRConfigModal, ViewCompat and MenuItemCompat in the same way. ProductoList already filters with UnidadFilter and CategoriaFilter. So I align this fragment with them rather than keep a separate set of wrappers. The settings modal becomes an InventarioConfigModal built from the activity, the title string and the request code 30. Its parameter order differs from the old constructor, so I need to watch the argument positions. Instead of hiding views by field name, I call hideRadCantidad and hideContentHeader, the same pair ServicioList uses. I still need to confirm that these two calls leave the manufacturing settings showing what the three hidden views left showing before. The QR export becomes an ExportQRConfigModal built with only the activity. It is still shown with 30 and ManufacturaListListener action 7. The guard that requires at least one item in adapter.items stays as it is.

For insets I use ViewCompat.setOnApplyWindowInsetsListener on the content view with ManufacturaListListener(this, 1). This means ManufacturaListListener must implement the androidx OnApplyWindowInsetsListener interface, which I need to check. In onDestroyView the same call with null clears it, and that call stays behind the existing contentView null check, so a fragment whose view was never set up does not crash. The search item uses MenuItemCompat.setOnActionExpandListener with CallbackDispatcher(18, this). CallbackDispatcher likewise has to implement MenuItem.OnActionExpandListener for that to type-check. The three preference reads switch to getDefaultSharedPreferences with the same keys, accesoAgregarProductos and accesoEditarProductos, and the same false default. Access stays denied when a flag is unset.

The MainActivity import is unused, so it goes. I also fix the comment in onCreate, which claims the host must be a MainActivity. The code only casts to AppCompatActivity, and the fragment can be hosted by DetailActivity too. The action bar may still be null, so every use of it still goes through setSubtitle or a null check. Unused imports for BaseEntity, ViewTreeUtil, QrExportDialog and ConfigOptionsDialog are dropped. Other code still using those helpers needs a separate look before anything is deleted.

On edge cases, the filter swap must keep the trailing 0 argument the old match filters took, and the subtitle text for unit and category stays the same. If optionsMenu is null when the search listener is attached, that is an existing ordering concern that this change does not alter. Here setHasOptionsMenu(true) is what makes onCreateOptionsMenu set it.

A test should confirm that the fragment compiles and opens under both host activities. The settings dialog should show only the manufacturing options. QR export should open only when items are present. The access prompts should read the default shared preferences. Destroying the view should detach the insets listener, and expanding or collapsing search should still reach the dispatcher.